The sort dialog, and several other dialog fragments, call the fragment and AlertDialog.Builder APIs through one- and two-letter names such as f(), k(), b(), c() and a(). Nobody can read what these calls do. The same name b() stands for several different builder calls, and the names probably no longer match the fragment and AndroidX dialog APIs the project builds against. The dialogs should call the standard, named fragment and builder methods, so the code compiles against the current libraries and can be understood and maintained. Visible behaviour must not change.

Today SortDialog's onCreateDialog gets its host through f() and its bundle through k(). It configures the builder with b() twice, with a() for the cancel button, with c() for the OK button wired to SortOkListener, and finishes with a no-argument a(). The trouble is that these names are unclear and overloaded. I can only tell which call is meant from its arguments. An int resource alone is the title, a View is the content, and a pair of int and listener is a button, where a(...) is negative, c(...) is positive, and b(int, listener) elsewhere is neutral. The no-argument a() builds the dialog.

I'm replacing each call with its standard name: getActivity, getArguments, setTitle, setView, setNegativeButton, setPositiveButton and create. I'm doing that rather than adding local helper wrappers with readable names, because the framework methods are what any reader expects. Wrappers would only add another layer. Mapping by argument signature matters most here. Mixing up setTitle and setView, or negative and neutral, would still compile in some cases and quietly change the dialog.

The same cleanup is needed in the sibling dialogs: FilterDialog, FilterCatalogDialog, PlacePickerDialog and TackleEditDialog. In TackleEditDialog this also covers the lifecycle and helper calls: U() becomes onStart, la() becomes getDialog, and m() becomes setArguments. Other files that use these names probably need the same treatment and still need a look. A test should open the sort dialog for a given table_name and check four things: the title is menu_sort, the edit_sort view is inflated, the Cancel button dismisses without changes, and OK runs SortOkListener with the initial sort so that changed orderings are applied.